The job-info edit profile fragment carries a doc comment on its inject override that warns about a cast to ActivityComponent, plus an import of that type. Neither appears to match the current code. The comment should describe what the method actually requires, and stale imports should go.

The inject override on ProfileEditJobInfoFragment takes an ActivityComponentHolder. Its KDoc still says the cast throws if the activity's injector is not an ActivityComponent. That reads like a leftover from an older injection path that cast the injector. The file also imports com.base.app.di.component.ActivityComponent, and that type is probably referenced nowhere else here now. I still need to confirm in the method body and the rest of the file that nothing casts to or names ActivityComponent. If something does, the import and warning stay.

Assuming it is unused, I'll drop the import and cut the comment down to the part that is still true: viewModelFactory must be set in inject before the view model is first read in onViewCreated. I'm keeping that note rather than deleting the whole comment because the ordering constraint is real and easy to break. This doesn't change behaviour, so no new test is needed. A clean compile confirms the import was unused.